When a draft containing @-mentions is loaded back into the editor, the text around each mention loses spacing. For example, the space between a mention and the word next to it disappears, and line breaks at the edges of the pieces get collapsed. Loading stored HTML should reproduce the text exactly as written, with each mention still an attached span, so that users do not see their words run together.

Today `toText` walks the HTML with the `AT` matcher. It converts each stretch between mentions separately through `Html.fromHtml`, trims trailing newlines after each stretch, and then appends the mention with `appendAt`. Because every fragment goes through the HTML parser alone, whitespace at the start or end of a fragment is probably collapsed or dropped, since the parser has no surrounding context. The per-fragment `trimTrailingNewlines` also strips breaks that belong in the middle of the text. That is why spaces next to mentions vanish.

I want the parser to see the whole document once. So I first replace each mention match with a plain token of the form "[[@i@]]" using appendReplacement/appendTail, and keep the raw match, the id and the decoded display name. Then I parse the marked string once and trim trailing newlines only at the very end. After that I replace each token with its display name and set an `AtSpan` over it. I walk the tokens from last to first, which probably keeps the replacements from disturbing the search for the others. If a token is not found, I skip it. `quoteReplacement` guards against `$` or backslashes in the token. A test should load HTML like "hi <mention> there" and check that both spaces survive, that the span covers exactly the name, and that two adjacent mentions both resolve. Whether `appendAt` has other callers still needs a look.